Opening an HTML article can crash while the article view lays itself out, or the page ends up sized wrongly. Both full-page Jupiter HTML articles and articles scaled to fit the screen need to measure and lay out without errors, at the size computed for them.

In setMaxDimensions, _webViewContainer gets a new plain ViewGroup.LayoutParams, except when a non-Jupiter article has a null dimension. Jupiter HTML articles get MATCH_PARENT in both directions. Other articles get their width and height scaled by the smaller of the two ratios. The container's parent is probably a FrameLayout. A FrameLayout converts foreign params only when a child is added. It does not convert them when setLayoutParams is called on a child already attached. Its measure pass then treats the params as margin-aware, so plain ViewGroup params most likely cause a ClassCastException on the next layout. I will build FrameLayout.LayoutParams instead, with the same sizes. The declared type can stay ViewGroup.LayoutParams.

Another option is to change the existing params in place through getLayoutParams. But in the null-dimension case the code deliberately leaves the previous params alone. Building new params matching the parent keeps each path simple and explicit. The new params have no gravity, so I still need to check that the container's placement looks right.

A test should open both kinds of HTML article, run a measure and layout pass, and check two things. The container's params should be FrameLayout.LayoutParams, and the sizes should match the computed ones.